The circle detail fragment carries a lot of accumulated noise that makes it hard to read and review. There are redundant casts, a qualified `this` where none is needed, and magic numbers where named constants already exist (the starting tab, the photo request code). There are also boolean ternaries that reduce to plain logic, a pair of statements in the long-press handler whose results are thrown away, and Hungarian-style names on local variables. I want this tidied so the intent is obvious from the code, with no change in behaviour for users.

Most of what the fragment does today is correct, but it says it in a roundabout way. The subscriptions on the new and hot tabs call `CircleDetailFragmentV2.this.bindToLifecycle()` inside method bodies where a plain `bindToLifecycle()` resolves to the same thing. After `initListeners()` the pager is set with a bare `0`, and a comment has to explain that this means `TAB_NEW`. Using the constant makes the comment unnecessary. I should still confirm that `TAB_NEW` is 0 so the starting page really stays the same.

The long-press handler for `btn_send_post` begins with a guarded block that calls `circle.getCreator_user_id().longValue()` and `AppApplication.getMyUserId()` and discards both results. The surrounding comment already says the text-only dynamic opens whether or not the circle or its creator exists, so nothing depends on that block. Dropping it also removes an unboxing that could fail if the creator object is present but its id is null. In the same spirit, the photo-forwarding subscriber passes a literal `1000` to `photoSelector.onActivityResult`. I'll switch it to `PhotoSelectorImpl.REQUEST_PHOTO` and word the comment by meaning rather than by number. Before relying on that, I need to check that the constant's value matches what the selector actually expects.

The video-draft branch builds a separate `hasCachedData` flag and then tests `hasCachedData && hasCachedVideo(...)`. I'd rather read the cached bean in one line and pass it straight to `hasCachedVideo`. That only preserves behaviour if `hasCachedVideo` returns false for a null bean, so I have to look at that helper first. If it doesn't guard null, it needs the guard rather than keeping the extra flag here.

The reward flow has the heaviest expressions. `isTopic` is written as `dynamicDetailBean == null ? true : !(...)`, which is simply `dynamicDetailBean == null || !(...)`. `canNotRewardSelf` nests a ternary ending in `: false` inside another ternary, and that inner part collapses into an `&&` chain with the same short-circuit order. The self-reward check still runs before the open checks. Both that expression and the circle id lookup cast the first topic to `CircleListBean`. If `getTopics()` is already typed to that element, the casts add nothing. I'll verify the list's element type before removing them. The local `mCircleId` becomes `circleId` and `mUserlinks` in `buildLinks` becomes `links`, since the `m` prefix wrongly suggests fields.

The remaining casts can also go. The `UserAvatarView` and `TextView` lookups via `findViewById`, and the avatar from `holder.getView`, can drop their casts if those methods are generic in the SDK and holder class in use. That needs confirming, or the build will fail. In `onDestroyView`, the `(BottomSheetBehavior.BottomSheetCallback) null` cast can become a bare `null` only if `setBottomSheetCallback` has a single overload. Otherwise the call turns ambiguous.

Since nothing is meant to change for users, tests should pin down equivalence. The page should open on the new tab. A cached draft under "video_dynamic" that is null, or whose video file is missing, should start a fresh selection, and one with an existing video should resume. Rewarding one's own circle, or a dynamic whose first topic one created, should show the self-reward tip. A circle reward should send the right circle id both with and without a dynamic. A forwarded photo intent should still reach the selector when this page made the request.